Playing the notification sound repeatedly leaks MediaPlayer instances. Each call creates a new player without freeing the previous one, and a player that never starts or has already finished is never released. Every player should be released when it is no longer needed, so native resources do not pile up.

Right now the play method in Mp3Util assigns a fresh MediaPlayer to mPlayer on every call and overwrites the old reference without releasing it. The cleanup in stopPlayFromRawFile only runs stop and release when isPlaying() is true. So a player that has finished its non-looping playback, or one that was never started, is just dropped when mPlayer is set to null. The IOException path also sets mPlayer to null without releasing the player it just created. The branch that skips prepare/start leaves the player allocated too.

My fix is to make stopPlayFromRawFile always release a non-null player and only guard stop() behind isPlaying(). Then I call it before creating the new player, in the else branch where playback is skipped, and in the IOException handler. That keeps all teardown in one place instead of repeating release calls. A test should check that calling play several times in a row, and hitting the skipped-playback path, each leaves at most one live player and releases the earlier ones.